The wizard pages no longer build against the reworked project configuration API, because the accessor for executable settings now has a different name. Bit64Page, and the other pages that use it, need to follow the new API so that the 64-bit option still loads and saves correctly.

Bit64Page gets its ExecutableConfig from getProjectConfig().getExecutableConfig() in both loadSettings and saveSettings. It sets bit64Box from is64Bit() and writes the box state back with set64Bit(). The project configuration now exposes this object through getExeConfig(), so both call sites have to switch to it. The same rename runs through RedirectionPage, ProjectTypePage, ExecutablePage and ApplicationPage. Those pages also pick up other renames, such as getJavaSettings, getApplicationType, getBaseDirectory and the FileUtils helpers. I could keep a deprecated alias on the config side instead, but that leaves two names for one thing, so I update the callers.

This page only needs the accessor name changed. The is64Bit and set64Bit calls keep their names. saveSettings calling super.loadSettings() looks questionable, but that is separate from this change. A test should load a config with 64-bit enabled and check that the box is selected. It should then clear the box, save, and check that the stored value is false.